The info button on the magic-link "complete account" screen always opens the localized default FAQ, even when a brand has its own FAQ page. Brands that configure a FAQ URL should have that page opened instead, so users reach help pages meant for them.

Right now the MagicLinkCompleteAccountActivityInjector passes null as the FAQ config to MagicLinkCompleteAccountPresenter. The comment there says why: nothing reads a brand FAQ config yet, so null makes the info button fall back to the localized default FAQ. The application component now exposes brand feature configs read from a raw JSON resource, so I can hand the presenter component.brandFeatureConfigs().faqUrlConfig() instead of null, and the comment goes away.

One edge case matters. When the JSON has no faq key, faqUrlConfig() comes back null, and that keeps the old fallback to the default FAQ. So the presenter's null handling has to stay as it is. A test should build the activity, click menu_info, and check that the started VIEW intent opens the brand's FAQ URL. It should also check that standardizedFlowConfig().forgotPassUrl() still gives the base URL plus "/forgot-passcode", now that the inline config object is gone.